In EpisodePlayer, the overridden callbacks onFirstFrameShown and onError take parameters named k and l. Those names say nothing about what the values mean: a frame width and height in one case, an error's what and extra codes in the other. Give them descriptive names so the playback and error-reporting logic is readable, with behaviour left exactly as it is.

In onFirstFrameShown(k, l), both arguments go straight to super.onFirstFrameShown, so they are probably the frame's width and height. The onError(k, l) signature matches the usual player error callback. There, l is stored in errorCode even after release and is passed with k to reportPlayResult and to super.onError. That fits the conventional what and extra pair, so I name them width/height and what/extra. I keep the order and types as they are, so the overrides still bind to the same base methods.

This is a pure rename inside each method body. It is only safe if every use is updated together: errorCode = extra, reportPlayResult(false, what, extra), super.onError(what, extra), and super.onFirstFrameShown(width, height). The nearby files get the same kind of cleanup. Nothing should change at runtime, so the existing tests covering the released guard, the pendingSeek handling and local-file errors should pass unchanged.